On an FT3C47U panel, the factory test's uniformity item ignores the limits in the ini file. The config loader reads CheckMinMax and the Tx, Rx and MinMax hole values from Basic_Threshold, but the uniformity check that FT3C47U inherits from FT5X46 judges the panel against other settings. A panel can pass or fail against limits that nobody configured. The uniformity test should use the FT3C47U ini values.

Today the FT3C47U config class fills g_stCfg_FT3C47_BasicThreshold.Uniformity_CheckMinMax and Uniformity_Tx_Hole, Uniformity_Rx_Hole and Uniformity_MinMax_Hole from the Basic_Threshold section. The ini defaults are 20, 20 and 70 for the three hole values. The uniformity test is shared with FT5X46, and it probably reads g_stCfg_FT5X22_BasicThreshold, whose hole fields have slightly different names: UniformityTest_Tx_Hole, UniformityTest_Rx_Hole and UniformityTest_MinMax_Hole. Nothing copies the FT3C47 values across, so the shared code judges the panel against whatever that structure already holds. That may be defaults, or values left over from an earlier run of another IC.

I will copy the four values into g_stCfg_FT5X22_BasicThreshold right after they are read, with a comment saying why. The other option is to make the shared test take its thresholds per IC. That would touch every family built on FT5X46, which is too much for this fix, and FT5822 and FT3D47 already need the same copy for their SCap waterproof switches. I still need to check whether any other FT3C47U item reads FT5X22 fields that this class never sets. The copy has to run before any test does, and that holds because it lives in the loader. A test should load an FT3C47U ini whose hole limits differ from the defaults. It should then show that the uniformity item passes or fails by those limits, and that the CSV and text output report a full pass for good data.